Reopening a finished table bill ("xudan") does not behave correctly. After a bill is reopened it should drop out of that table's list of finished sales exactly once and come back when it is paid again, with its reopened mark kept. Today the reopened mark is never read back, a deleted sale still shows up for its table, and paying again does not restore it. Flagging the bill's rows for re-upload also fails. Holding a bill loses part of its header, the terminal's id is not read back, and only the first default authority row is seeded.

When a table bill is reopened, the flow marks the sale as reopened through `updateASaleXudan` and then soft-deletes it with `delSaleBySaleCode`. Neither state survives a round trip. The single-sale read in `SalesTableDB` never fills `xudan`, and `SalesTable` has no setter for it. The list read behind `getAllSaleDataByTableID` never reads `is_deleted`, and `getAllSaleDataByTableID` filters only on `table_id`, so a deleted sale stays in the table's list. `updateSaleBySaleCode` rewrites many columns but not `is_deleted`, so paying again cannot bring the sale back. The table definition I need to check is whether `xudan` and `is_deleted` exist at all. They should be added with a default of 0, so fresh rows count as live and not reopened.

I keep the soft delete and do not remove the row. The reopened sale is the same record, updated in place on the second payment, and `xudan` has to remain 1 afterwards. So the fix has four parts. Read both flags back. Add a getter for `is_deleted` and a setter for `xudan`. Have the table lookup skip rows where `is_deleted` is not 0. Include `is_deleted` in the update statement, placed just before the `where sale_code=?` parameter, so the caller's `setIs_deleted(0)` takes effect.

The re-upload step has its own faults. `updateSaleSpecIsUpload` filters on `sales_detail_id`, but the spec table's column is `sale_detail_id`. The spec table and two other sales tables also have no `is_upload` column, so those updates would probably throw and return false. I am adding the column to each table and correcting the column name.

There are three unrelated gaps I am fixing alongside. `HaveChooseMessageDB` inserts the held bill without `id`, `is_pay` or `is_put`, so I put `lastFourBillCode` as the id and store both flags. `PosDB.selectAllData` fills every field except `id`. The `PosAuthority` seed passes all of its INSERT statements to a single `execSQL`, which probably runs only the first one. Splitting the text on ";" and running each piece works as long as no value contains a semicolon. `String.split` drops the trailing empty piece, but a blank piece should still be skipped to be safe.

The tests should pin down the full reopen cycle on table 4:
- one sale before reopening;
- zero after `updateASaleXudan` plus `delSaleBySaleCode`, with `xudan` reading back as 1;
- after resetting `is_deleted` and calling `updateSaleBySaleCode`, the three upload updates return true, the table shows one sale again, and `xudan` is still 1.

A second test should insert a held bill with total 42 and read that total back. It should insert a `Pos` row and see id 1, and count all 24 seeded authority rows.